Several logging call sites here wrap `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast and then cast the result of `withInjectedLogSite(...)` again. The inner cast adds noise and makes these statements harder to read. They should be simplified to match the cleanup going on across the codebase, with no change to what gets logged.

In the `stopRinging` branch (the `HoldForMeRingtoneController` case) and at the end of the `endSpeechRecognition` path, the code casts `LOGGER.atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite`, then casts the outcome again before `.log(...)`. Elsewhere, `logger.atInfo()` is assigned straight to a `GoogleLogger.Api` variable with no cast. That means `atInfo()` already returns that type, so the inner cast does nothing.

I'll remove only the inner cast and keep the outer cast around `withInjectedLogSite(...)`. That matches the edit made to the identical `stopRinging` statement in `DispatchingCallable4` and keeps the change small. Some other call sites drop both casts, and the outer one here could probably go too, but I'm leaving that for a separate pass. The log-site strings, line numbers, method names and messages stay exactly as they are, so the logging behaves the same. The check is that the file still compiles and that "no ringtone is being played" and "endSpeechRecognition() - completed" are still logged at info level with the same injected site.